MainActivity imports several library classes under invented aliases: ContextCompat as PermissionChecks, ActivityCompat as ActivityPermissionRequests, and the splash screen class as SplashScreenHelper. MainApplication does the same with other libraries. A reader or searcher who looks for the real class names, such as SplashScreen.show or ActivityCompat.requestPermissions, does not find them, and the aliases suggest wrappers that do not exist. The wanted outcome is that these files refer to each library class by its own name, with no change in behaviour. Splash handling, the crash reporting, and the notification permission request on Android 13+ all work exactly as before.

MainActivity shows the splash screen in onCreate through SplashScreenHelper.show(this, R.style.SplashScreenTheme, false). It also registers a ReactInstanceEventListener that calls hide and then show again, and each call is wrapped so that exceptions go to FirebaseCrashlytics. Later it checks POST_NOTIFICATIONS with PermissionChecks.checkSelfPermission when SDK_INT is at least TIRAMISU. If the permission is not granted, it asks for it with ActivityPermissionRequests.requestPermissions using request code 101. Every one of these names is only an `as` alias for androidx ContextCompat, androidx ActivityCompat, or org.devio.rn.splashscreen.SplashScreen. The aliases add no behaviour. They only hide which API is being called.

The fix is to drop the `as` clauses and use the plain class names at each call site. I could keep the aliases and document them, but that still leaves grep and IDE navigation pointing at names that no library defines. Fully qualified names at the call sites would also work, but they are noisier than a normal import. I need to check the imports elsewhere in MainActivity for a clash with the bare names ContextCompat, ActivityCompat or SplashScreen. The most likely clash is androidx.core.splashscreen.SplashScreen, and I have to confirm it is not also imported, because the aliases might have existed to avoid exactly that. MainApplication gets the same treatment: GoogleApiAvailability, CodePush, ImagePipelineConfig, ReLinker and FirebaseApp all go back to their real names at each use.

No behaviour should change. The try/catch blocks, the theme argument, the hide/show order in the listener, the TIRAMISU guard and the request code 101 all stay the same. I would rely on the build compiling cleanly as the main check. After that, a manual check is worth doing: on Android 13+ the splash screen still appears and the notification permission prompt still shows on a fresh install.